The drum kit views call animation helpers whose names are misspelled: `AnimaUtils.onClikAnimation` and `AnimaUtils.onClikAnimationScale`, where "Clik" should be "Click". The exercise-playback overrides `drumsExercisePlay` and `cymbalsExercisePlay` also name a parameter `tmier` instead of `timer`, and a comment repeats that spelling. These typos make the code harder to read and search. They also spread every time someone copies a listener into a new kit layout. I want the names spelled correctly in all the drum kit views and their comments, with no change to what tapping a drum or cymbal does.

Every drum and cymbal image in this kit view has a click listener that does the same three things. It plays the matching entry from `drumKit.drums` or `drumKit.cymbals`. It runs an animation on the tapped image. It reports the tap through `Exercise.ClickToPlay`, passing 1 or 0 for the instrument type and then an index. Drums get `AnimaUtils.onClikAnimationScale` and cymbals get `AnimaUtils.onClikAnimation`. The same two helpers are also called from the `Runnable`s that are posted to entries of `drumButtonlist` and `cymbalsButtonlist`. The sibling kit views (Drum5Cymbals3, Drum6Cymbals4, Drum8Cymbals3) repeat this pattern, including comments that mention the misspelled names.

The problem is purely one of naming. "Clik" is a typo in the helper names, and it has spread to every call site because the listeners are copied from one kit to the next. Separately, `drumsExercisePlay` and `cymbalsExercisePlay` take a `final long tmier`. The comment at the top of the body of `drumsExercisePlay` says "tmier and i are not read here", so the typo appears in documentation too.

I will rename the helpers outright rather than add correctly spelled aliases that forward to the old names. An alias or a deprecated wrapper makes sense for a library with outside consumers. These helpers are probably only called from within this app, so keeping both spellings would just leave two names for one behaviour. Every call site in the drum kit views has to move to the new names in the same change. The methods themselves also have to be renamed in `AnimaUtils`, or nothing compiles. Other views that are not drum kits may call these helpers as well, so I need to search the whole project for "onClik" rather than assume the drum views are the only callers.

For the parameter, Java does not require an override's parameter names to match the declaration in `InstrumentView`. Renaming `tmier` to `timer` in these overrides cannot break dispatch. The abstract or base declaration in `InstrumentView` probably uses the same misspelling, and it is worth fixing there too for consistency; I still need to check that. The comment in `drumsExercisePlay` has to say `timer` so it keeps matching the signature. The comment describes behaviour that stays the same: any `pos` below 4 switches all seven images to `Drum.exerciseImageId`, and `timer` and `i` remain unread. `cymbalsExercisePlay` keeps its empty body, and only its parameter name changes.

Behaviour has to stay identical. Each listener still plays the same sound, reports the same `ClickToPlay` arguments and uses the same kind of animation. Drums keep the scale variant, cymbals keep the plain one, and the posted runnables keep their choices too. I must not swap the two helpers by accident while renaming, since they differ only by the "Scale" suffix. The comments in the other kit views that explain "cymbals use X, drums use Y" should name the corrected helpers.

To check the change, the first test is that the project builds, because any missed caller of the old names becomes a compile error. After that, a project-wide search for "onClik" and "tmier" should find nothing, comments included. A quick manual or UI test of one drum and one cymbal in each kit layout should show the same sound and animation as before. An exercise run should still swap to the exercise images when `drumsExercisePlay` gets a `pos` below 4.